Several screens and UI helpers need to read TaskViewModel state directly: the loading flag, the reminder-triggered flow, the search app bar state and the checklist items. Today these are private, so callers elsewhere in the app cannot reach them. They should be readable from outside the view model.

In TaskViewModel, isLoadingState, _isReminderTriggered (the flow from _tasks.receiveAsFlow()), searchAppBarState and _checkListItems are all private. The UI code is being moved to use these members. TaskDetailScreen collects _isReminderTriggered and passes searchAppBarState as the topBarState. ClickActionHandler removes a checklist item straight from _checkListItems before launching ClearCheckListsJob on viewModelScope. None of this compiles while the members are private. The simplest fix is to drop the private modifier on each of them. I could add read-only wrappers, unlike expiryTime, which just re-exposes expiryTimeFlow itself. But ClickActionHandler needs to mutate the list, so an immutable view would not be enough there. setLoading already exists, and exposing isLoadingState alongside it is harmless.

The catch is that callers can now write these states directly, skipping setLoading. Other callers that use the old names still need a look, since many changed together. A test should show that removing an item from _checkListItems updates the visible list right away. It should also check that searchAppBarState starts CLOSED.